The app-foreground detector does not build. Its holder registers its lifecycle observer through an unclear `androidx.lifecycle.q_2` reference that the library does not provide. Callers such as the link handler read `AppForeground.Holder.INSTANCE`, which does not exist. Background-aware auto-download needs this detector to compile and to track process foreground and background state.

The holder's static block sets `instance.inBackground = false` and then calls `q_2.y.v.a(new LifecyclerChecker())`. Nothing in androidx.lifecycle answers to that name, so the class does not compile. The intent is clearly to watch the whole process. The standard way to do that is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, which I use instead of a per-activity observer. The holder only exposes the lowercase `instance`. `LinkHandler` reads `AppForeground.Holder.INSTANCE.inBackground`, so I add an `INSTANCE` alias that points at the same object, the same pattern used for other holders. Because `INSTANCE` is declared after the static block, `instance` must already be assigned by then; a test should check that the two references are the same object.

`addObserver` expects the main thread. The holder initializes lazily on first access, and that first access might come from an executor thread, which I still need to check. A test should also check that `inBackground` starts false and flips when the process goes to the background and back to the foreground.